PriorityHorizontalLayout's measure and layout code is full of raw numeric literals where Android framework constants belong. There is -1 for MATCH_PARENT, 80 and 17 for bottom and center gravity, 0 for an unspecified measure mode, and both 0x80000000 and -2147483648 for AT_MOST. Comments next to these lines have to explain what each number means, and anyone reading or changing the layout logic has to translate them in their head. I want the code to refer to these values by their framework names so the intent is clear on its face. Behaviour must stay exactly the same.

At present the layout pass checks `params.height != -1` to decide whether a child gets gravity positioning. It then switches on `PriorityLayoutParams.getGravity(params)` with `case 80` and `case 17`. In measurement, `widthMode == 0` short-circuits to `super.onMeasure`. Non-last children get `remainingWidth - margins | 0x80000000`. For the last child there is a switch on `widthMode` with `case -2147483648`. Finally, `params.height == -1` decides whether a child goes into `matchParentChildren`. Every one of these literals has a named constant in the framework, and the comments only exist to say which one.

The cleanest fix is to use the real names: `LayoutParams.MATCH_PARENT`, `Gravity.BOTTOM`, `Gravity.CENTER`, `MeasureSpec.UNSPECIFIED` and `MeasureSpec.AT_MOST`. With the names in place, the comments that only decode numbers can go. The comments that explain real behaviour stay. One is the note that subtraction binds tighter than `>>`, with its worked example. Another is that TOP falls through and keeps the top margin. A third is that MATCH_PARENT children skip gravity. The last-child AT_MOST branch already uses `android.view.View.MeasureSpec.AT_MOST` in its body, so only its case label and the non-last branch need aligning with it.

These names are compile-time constants, so they are valid in `switch` case labels. `Gravity.BOTTOM` is 80, `Gravity.CENTER` is 17, `UNSPECIFIED` is 0, `AT_MOST` is 1 << 30 << 1, which is 0x80000000 and also -2147483648, and MATCH_PARENT is -1. So the bytecode should not change at all. One thing to check: `LayoutParams` inside this class resolves to LinearLayout's nested type through inheritance. Its MATCH_PARENT comes from ViewGroup.LayoutParams, so it is still -1. I'll keep the fully qualified `android.view.View.MeasureSpec` form to match the existing style in the file, rather than adding an import. The `Gravity` import still needs a look to confirm it is present in the file.

A subtle edge case is the center case. Gravity.CENTER is the combination of the horizontal and vertical center bits. If `getGravity` ever returned `CENTER_VERTICAL` (16), it would not match 17 before or after this change, so behaviour is unchanged. I'm not widening that here. The companion Kotlin file gets the same treatment in spirit: `TypedValue.COMPLEX_UNIT_SP` instead of 2, and `FoodFlagshipFilterData.STATUS_UNABLE` instead of status 2.

Because the change is meant to preserve behaviour, existing tests should pass untouched. Any test I would add should pin down the outcomes the constants guard. A BOTTOM child's top should equal the layout height minus bottomMargin minus its measured height. A CENTER child with height 100, margins 10 and 10 and a child of 40 should land at 30. A MATCH_PARENT child should stay at the top margin. An UNSPECIFIED width should measure exactly as a plain LinearLayout would.